The column-model types were renamed project-wide: the list model type is now `ColumnSet` and the binding type is now `ValueGrid`. The column-wrapping helper still uses the old names, so it no longer lines up with the loaders, delegating columns and list pages that build and consume these column lists. It needs to use the new types without changing which columns get wrapped or how.

`wrapAll` walks the incoming column list with `getColumn(i)` and builds a new list through `ColumnListBuilder`. For every column that is a binding, it adds a `RecordingColumn` around it so state is recorded. Outside strict mode it then skips the list-grid check for that column. Per the doc comment, list grids are wrapped to get listeners, and strict mode keeps only the first column. The private `wrapBinding` helper just constructs the `RecordingColumn`.

The fix is a straight type substitution. `ColumnSet` replaces `ListModel2` in the `wrapAll` signature, and `ValueGrid` replaces `FormBinding` in the `instanceof` test, the cast and `wrapBinding`. The `instanceof` test matters most. If it kept testing an interface that `DelegatingColumn` and `MappedColumn` no longer implement, bindings would silently stop being recorded, because the check would match nothing. I'm not adding any adapter between old and new names; every caller is moving together.

I still need to check that `RecordingColumn` now accepts a `ValueGrid`, probably through `DelegatingColumn`'s constructor. `strict` stays a shared static read here. A test should confirm two things. First, a binding column comes back wrapped as a `RecordingColumn` in both strict and non-strict mode. Second, the strict flag still decides whether that column also goes on to the list-grid check.